The Robolectric job tests each carry private copies of the same screen helpers. These copies cover starting the screen an activity opened, handing a finished screen's result back to its opener, reading the latest toast, logging in, and tapping around ButterKnife's one-click-per-turn debounce. The copies have drifted. Some tests replay results with the child's own intent rather than the one the app started, and some need a looper idle in tear-down or before a tap to stay stable. The tests should share one set of these helpers, so every job test drives screens the same way and new tests don't copy them again.

Today the old-orders test keeps its own `next`, which takes the opener's next started intent from its shadow and asserts the class name. It then builds and sets up the child from that intent and records the intent in a per-instance map. Its `back` asserts the child is finishing and calls `receiveResult` on the opener with the recorded intent and the child's result code and data. Its `toast` idles the main looper and reads `tv_toast_text` from the latest toast's view. An `@After` idles the main looper because ButterKnife re-enables clicks by a post. The refund step idles the looper by hand before tapping the drawback button for the same reason.

The Me-tab test repeats much of this with differences. Its `click` idles the looper and then performs the click. Its `next` does not remember the intent. For the nickname screen it replays the result with `nick.getIntent()`, which probably works only because the child was built from that intent. It also has its own `login`, which parses the login reply into a `User`. That looks like a copy of `Backend.login`, so I'd swap it for the shared call. The paid-order helpers carry yet another login that goes through OkGo. These copies should become one.

The shared helpers belong in `Backend`, since it already serves every job test and already imports ButterKnife's `DebouncingOnClickListener`. I add `next`, `returnResult`, `toast` and `click`, plus a row finder and a session POST that other tests need. I'd call the result helper `returnResult` rather than `back`, because it doesn't press back; it delivers a result the way the system would. In the old-orders test every `back(parent, child)` becomes `returnResult(parent, child)`, and the imports switch to the static ones from `Backend`. The private `next`, `back`, `toast`, the started-intent map and the `HashMap` and `ShadowToast` imports go away. The refund tap becomes `Backend.click` on the drawback button.

The main design question is where the started-intent bookkeeping lives once it moves out of a test instance. A static map keyed by activity would outlive a test, so I need to check how `Backend.restart` resets state, and make the map cleared there or scope it so finished activities don't pile up. I'd keep the result replayed with the intent the opener actually started, not the child's `getIntent()`. That way a request code or extras set on the original intent survive, and the Me test's inconsistency disappears.

The `@After` idle in the old-orders test existed only so the next test began with clicks enabled. If the shared `click` deals with ButterKnife's debounce itself rather than relying on a looper turn, the tear-down can go. So can the ad-hoc idle before the refund tap. The plain `performClick` calls elsewhere in that test stay as they are. The `toast` helper must still let pending posts run before reading, since toasts shown from a callback only appear after the looper turns. The toast lookup keeps reading the app's custom `tv_toast_text` view.

The existing job tests are the check. The old-orders flow should still show "更改联系人成功" after the contact change. It should still save the collect and insurance forms, hide the passport button, and land on the chosen refund reason, and the Me tab should still show the new nickname. All of this should hold with no tear-down idle, and it should pass whichever order the test methods run in. That order independence shows that the debounce no longer leaks between tests.